The event dialog, like the app's other dialogs, can only be built with a Context passed to its constructor. When Android recreates the fragment, for example after the process is killed, there is no way to build it again. A retained instance may also keep building its dialog on an activity that has been destroyed. The dialog should survive being restored and always build on the activity it is attached to now.

EventDialogFragment holds a final mContext that only the Context constructor sets. onCreateDialog calls setRetainInstance(true) and then builds the AlertDialog from that stored context. The framework recreates fragments through a public no-argument constructor, and this class has none, so a restore probably fails. Even when the instance is only retained across rotation, mContext still points at the old activity. I want to keep the Context constructor so existing callers still compile. I make mContext non-final, add an empty public constructor, and set mContext from getSupportActivity() at the start of onCreateDialog. That way the builder and makeEventView always use the attached activity. Saving the context in arguments is not an option, because a Context cannot be put in a Bundle.

The other dialog fragments have the same problem and get the same treatment. BrightnessDialogFragment also has to reacquire its ContentResolver and Window. makeEventView probably uses mContext, so it must run after the reassignment. A test should recreate the fragment through the no-argument constructor, call onCreateDialog, and check that the dialog's context is the current activity.